The app's HTTP client sits inside a wrapper type, F, in the dependency graph. Every consumer has to unwrap it: the Retrofit API service, the payment web view's direct requests, and the filter tests. The API service also stacks extra converter and call-adapter factories ahead of Gson and RxJava. Register and inject the plain OkHttp client directly, and have the API service use only the Gson converter and RxJava adapter.

Right now NetworkClientProvider builds an OkHttpClient, points Glide at it, and then returns F(client). That makes F the type Koin stores. ApiServiceProvider.create asks for an F and passes client.client to Retrofit. PaymentWebViewClient fetches f.F from Koin and reads .client. FilterTest wraps a fresh client in new F(...). Before the Gson converter and RxJava adapter, create also registers ShortNameBodyConverterFactory and ShortNameCallAdapterFactory. Those classes are unclear to me, and they probably exist only to serve this wrapper setup. The wrapper adds nothing anyone uses.

I'll bind OkHttpClient itself. NetworkClientProvider becomes a Function2 returning OkHttpClient. The Kotlin class in KoinModuleSetup's client definition switches to OkHttpClient. ApiServiceProvider takes an OkHttpClient and passes it straight to .client(). PaymentWebViewClient gets OkHttpClient.class from Koin, and FilterTest passes the client directly. I could have kept F and just cleaned up the call sites. But any Koin lookup still keyed on F would then resolve against a different binding than the rest, so removing it everywhere is simpler. I still need to search for other get<F> or f.F references outside these files. Dropping the ShortName factories means ApiService methods must decode through Gson and return RxJava types. I need to check that no endpoint depended on them. FilterTest should confirm that an API built on a bare client still reaches the server, and that an error response keeps the picker open.